The comments in ChatUpdateTask refer to D(), q() and l(). Those names appear nowhere in the code next to them, which calls executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The comments should use the real method names so a reader can follow the transaction ordering they explain.

In ChatUpdateTask the code already calls statement.executeUpdateDelete(), database.setTransactionSuccessful() and endTransaction() inside a beginTransaction() block. The comments around those calls still use the short names D(), q() and l(). So the note that the success call is skipped when the update throws, while the end call runs on every path, only makes sense if you translate each letter yourself. The same problem shows up in the doc comment on call(), which says only kind 0 returns the value of D(), and in the comment about when result gets assigned.

I will swap each short name for the method it stands for and leave the wording and meaning unchanged. Nothing about how the code behaves changes, so no test applies beyond checking that it still compiles. DatabaseTask and DatabaseTaskCallable have comments with the same kind of stale letters (c(), b(), i), so I am renaming those too. That way the naming matches across the transaction code.